The time game's "choose the time" screen no longer lines up with its layout. The fragment refers to binding classes and to option views named optionOne, optionTwo and optionThree, none of which match the choose-time layout the screen now uses, so the screen can't be built. The analog clock on that screen also never moves to the round's time, so the player has nothing to read the answer from. The screen should inflate the choose-time layout and fill in its three time options. The clock should show the round's time, and tapping an option should be checked as before.

Right now the fragment takes its binding types from imports that point at the wrong classes, app.worker.RecordingFragment2 and app.widgets.PlayerControlsBinding. It also reads optionOne, optionTwo and optionThree from that binding. The choose-time layout's binding, ChooseTimeBinding, has option1, option2 and option3, each a ChooseTimeOptionBinding, plus hourHand and minuteHand image views. So every use of the old names has to move over. In the coroutine, the fragment picks a random hour, keeps it in selectedTime and fills the three options on the main thread. The first option holds the real time, and the other two reuse its minute with a random hour. Nothing ever rotates the clock hands.

The least intrusive fix is to import ChooseTimeBinding as RecordingFragment2 and ChooseTimeOptionBinding as PlayerControlsBinding. ThreeOptionClickListener, its constructor signature and the companion helpers can keep the names they already use. ThreeOptionClickListener needs the same import switch. The alternative is renaming the type everywhere, which would spread through files that only need to compile against the right class. The renamed option fields, though, have to change at each use. That means the three updateTimeDisplay calls and the three click listener registrations. Indices 0 to 2 stay tied to option1 to option3, in the order the options are filled.

For the clock I animate both hands on the main thread, before the options are filled. The hour hand goes to (hour % 12) × 30 degrees plus the minute's share of 30 degrees. The minute hand goes to minute / 60 × 360 degrees. Both use a 1000 ms animation. The hour comes from Calendar.HOUR and is set with Random.nextInt(0, 12), so it is already 0 to 11. The % 12 is only a guard, and 0 simply points at twelve. Doing the minute hand's arithmetic in doubles before converting to float keeps it smooth for any minute value. I add a short comment saying the clock shows the time that option one carries.

ThreeOptionClickListener gets the fragment and the binding, and probably has to read selectedTime and the binding to judge a tap. So I drop private from selectedTime and binding. pickRandomOptions probably calls updateTimeDisplay with only a binding, hour and minute. To cover that I add a member overload that passes this to the existing four-argument form, so there is still one real implementation. Other parts of the project that referenced the old binding locations still need a look, FourSlotGameFragment among them.

A test should inflate the fragment and confirm the binding resolves option1 to option3, hourHand and minuteHand without a missing-view error. For a fixed time such as 3:30, it should check the hand targets: the hour hand at 105 degrees and the minute hand at 180. It should check that option1 shows selectedTime, and that the other two options share its minute. It should also check that tapping option1 goes through the listener with index 0 and counts as correct, while option2 and option3 report indices 1 and 2.